The "add folder" dialog is built through an opaque dialog builder whose method and field names (e, d, b, a.q) say nothing about what they do, and its negative button has no clear label. It should use the standard AppCompat alert dialog builder: same title, same input view, an OK button that creates the folder, and a clearly labelled Cancel button.

Right now AddFolderClickListener builds its dialog with androidx.appcompat.app.b_2.a_2. It calls e() for the title, assigns the inflated view straight into the builder's a.q field, calls d() with android.R.string.ok and a FolderCreateClick, calls b() with MixedDialogClick.NO_OP_ONE, and creates the dialog with a(). What the one-argument b() does, and what label it gives the negative button, is unclear. That makes the code hard to read and easy to break. The other screens are moving to AppCompatActivity and the public AlertDialog.Builder, so this listener should match them.

I'll use AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton, then create(). For the negative button I'll pass android.R.string.cancel with NO_OP_ONE, the same label ConfirmDeleteListener already uses. FolderCreateClick still gets the EditText itself, not a snapshot of its text, so it reads whatever the field holds when OK is pressed. The ClearTextListener wiring stays as it is. I still need to check the project for other uses of b_2. A test should check that the dialog shows label_add_folder as its title and contains the input view, that OK creates a folder from the current field text, and that Cancel only dismisses.